The mention editor behaves wrongly in two ways. When a stored mention's text no longer appears in the edited text, a cursor at the very start of the text can still be reported as sitting inside that mention. When existing comments are loaded into the editor, the user id and username of each mention can end up in each other's places. I want cursor lookups to match only mentions that are really in the text, and mentions loaded from a comment's links to keep their correct id, name, display text and URLs. The link model's fields should be read by their descriptive property names.

The cursor lookup finds each mention with a case-insensitive `indexOf` from position 0 and accepts the cursor when it lies in [loc, loc + length). `indexOf` returns -1 when the text is absent. The bounds are never checked against that, so the range becomes [-1, length - 1). Once a user deletes or edits a mention's text, cursors from 0 up to length - 2 still match it. The fix is to require `loc >= 0` before the range test. That is the narrowest correction, and the existing comment about the first occurrence stays true. A test should place the cursor at 0 in text that lacks a known mention's text and expect no match. It should also keep the documented case, "@ab" at 4, matching cursors 4 to 6.

The conversion from the feed's link objects reads fields through one-letter accessors whose meaning is unclear: `f()`, `o()`, `n()`, `l()`, `d()`, `c()?.n()`, `j()`, plus `l()` and `j()` on `Commentary`. I am switching these to the descriptive properties: `indices`, `userId`, `username`, `text`, `avatarUrl`, `image?.url`, `remoteId`, and `body` and `links`. The behaviour stays as before. A null field still becomes an empty string, the URL still falls back to the image URL and may stay null, and links with no indices are still dropped. `LinkIndexComparator` still sorts a missing or empty indices list as -1. Its comment and the `toMention` doc need the new names.

The `Mention` construction passes its values positionally. I believe its declared order puts the name before the id, so the current call fills those two slots the wrong way round. That would explain swapped ids and names on mentions loaded from a comment. I'm passing name first and id second, but I need to check `Mention`'s declaration before relying on it. Named arguments would make the order plain, but I'm keeping the positional call to stay close to the surrounding style.

Anything else that calls these short accessors on `ValidSectionLink` or `Commentary` probably needs the same renaming, and I'll search the project for them. A test should build an editor with `fromCommentary` from links that have known user id, username, text, avatar and indices, and check each field of the resulting mention. It should also cover the image URL fallback when the avatar is null, and check that links are sorted by their first index.